When the sync response holds a single user, folder, inspection, asset, template, report, report type, snaptext or workflow, the server sends it as a bare JSON object instead of a one-element array, and deserialization fails. Such single-item responses need to parse the same as arrays.

Right now forceArray leaves a key alone if it is missing, JSON null, or already an array. It wraps a JSON primitive in a new JsonArray and throws for anything else, which means a JSON object. The SyncResponse pre-processor calls it for USERS, FOLDERS, INSPECTIONS, ASSETS, TEMPLATES, REPORTS, REPORT_TYPES, SNAPTEXTS and REPORT_WORKFLOWS, and then looks those keys up with getAsJsonArray. Those collections hold entities, so a lone entry comes in as an object. An object is exactly the case that throws, and the primitive case wraps something that would probably never appear there anyway.

The fix is to change which case gets wrapped. isJsonObject should decide the wrapping, and primitives should fall through to the throw. I am not adding a second branch that keeps wrapping primitives, because a bare string or number under these keys points to malformed data that should fail loudly. The Javadoc and the comment in the pre-processor also need updating so they say "object".

Tests should check that each case behaves as intended. A single object becomes a one-element array that holds that same object. Missing keys, null values and existing arrays stay as they are. A primitive value throws.